Forecast.populate only accepts the old forecast data type from the `nws` package, whose field names are muddled. It cannot take the daily forecast we now build from api.weather.gov's 12-hour periods, nor the DWML data under one shared shape. It also crashes with an array index error when the description, detail or icon arrays are shorter than the period names. Separately, a forecast with an empty, non-null station list probably does not survive the parcel round trip. I want one clearly named input shape for both sources, no crash on short arrays, and reliable parcelling.

Today populate reads an `nws.ForecastData`. The location comes from locationName, falling back to shortLocation. The office and url come along too, and the elevation is stored in the temperature field. The day names come from dayNames and shortDayNames, the temperatures from highTemps and lowTemps, and the per-period text from descriptions, details and iconNames. I am moving populate onto a data class in `app.nws` whose field names match what they hold. The DWML loader and the new JSON period parser, ForecastParser.applyPeriods, can then fill the same object. In the new shape, description and areaDescription replace the two location names. dataSource, credit and height replace office, url and elevation. periodLabels and dailyLabels replace the day name arrays, maxTemps and minTemps replace the temperatures, and weatherTypes, textForecast and icons replace the per-period text.

I could keep the old class and convert the JSON into it. But that drags the old names into new code, and the old names are misleading: "elevation" ends up in a temperature field, and "url" really names the office. A single renamed type, mapped field for field, keeps populate's logic unchanged. The off, missingHigh and size calculations, the summary index 2i+1-off, and the high/low alignment all stay exactly as they are.

While renaming I am also fixing the bounds checks in the last loop. For the day half, the code checks `descriptions.length >= index` and then reads `descriptions[index]`. When the length equals index, that read throws. For the night half, it checks `length > index` but reads `index + 1`, which throws when the length is exactly index + 1. The outer guards only compare against dayNames.length, so this bites whenever the description, detail or icon arrays are shorter than the period labels. That can happen when a DWML document carries fewer icons or texts than period names. The fix is to test `length > index` for the day read and `length > index + 1` for the night read. A short array then just leaves that description, detail or icon null. The JSON path sizes all four arrays to the same n, so it never hits this case, but the DWML path probably can.

In writeToParcel, the station count is written as 0 for an empty list, yet writeList still runs whenever the list is non-null. If the matching read only calls readList when the count is above zero, the two sides fall out of step and areaCode and areaName read garbage. I still need to check the read side. Writing the list only when it is non-null and non-empty makes the writer agree with the count it has already written.

Everything that builds or reads the old data type has to move over. That includes the DWML loader, which the new class's comment names as LegacyForecastLoader, and any code that still imports `nws.ForecastData`. The widget loader is being updated in step for renamed locator and forecast accessors. Once nothing references the old class, it can probably go.

Tests should pin down the following. First, populate with an icons array exactly one shorter than periodLabels, for both the day and the night boundary, leaves the last icon unset and does not throw. Second, a night-first forecast (off 1) still puts periodLabels[0] in days[0] and shifts the highs by one. Third, a trailing "M" high still drops a day. Fourth, applyPeriods on a small JSON sample gives the expected day names, highs and lows. Fifth, a parcel round trip with an empty station list restores areaCode and areaName intact.